The community subject "all list" request only identifies the caller by user ID. The backend also needs the device ID on this call, probably so it can tell devices apart, including when no user is logged in. The list request should carry both.

Right now `allListUrl` in `CommunityApi` is a format template with one `%s`, for `userId`. The other community endpoints (search, share, join) keep their own templates. The fix that fits this class is to add a `zolDeviceID=%s` query parameter to the same template, next to `userId`. Building the parameter separately at the call site would break the pattern every other URL here follows.

Because `allListUrl` is private, whatever formats it inside this class now has to pass a second argument. Otherwise `String.format` fails on the missing argument. I need to check that call site and give it the device ID, whichever source the app already uses for that. Edge cases are an empty `userId` for guests and a device ID that is empty or contains characters that need encoding. A test should check that the formatted URL contains both `userId` and `zolDeviceID` with the expected values, and that the format call does not throw.